Several identifiers across the app are misspelled: a local directory variable in the update helper, the web cache directory-name constant in the splash and main activities, and the network connection-state flag in the main activity. Correct the spellings so the code reads clearly and is easier to search, with behaviour unchanged.

In the UpdateUtil constructor, the local that holds context.getExternalFilesDir(null) is spelled downloadApkDirctory. The code only checks that it exists and calls mkdir() if it does not. The variable never leaves the constructor, so I can rename it to downloadApkDirectory with no effect outside this method. The existence check, the mkdir call and the later handling of update.apk stay exactly as they are. This is a pure rename. The null-returning case of getExternalFilesDir is left alone, because handling it would be a behaviour change and belongs in a separate fix.

The same spelling cleanup also covers the other identifiers. APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME in both SplashActivity and MainActivity, and the conncetState field in MainActivity becomes connectState. Every use of these has to be updated at the same time so the project still compiles. The string values, such as "/webcache", must not change. No new test is needed. A clean build is enough to confirm that no reference to an old name is left.